The shared paging list base class that many screens extend, including UserDynamicActivity, has an opaque name, ShungfalisAc, that says nothing about what it does. Give it a clear, descriptive name so readers and tests can tell at a glance that it is the refreshable, paged list activity.

Today UserDynamicActivity imports com.melrador.fg.badsh.ShungfalisAc and extends it, as do BlackListActivity, FollowListActivity, TreasureBoxActivity, PropExchangeActivity, DynamicDetailActivity and BaseMvpActivity. The base class owns the RecyclerView, the back button and the refresh/load-more callbacks, and it pages 5 items at a time. Its name hides all of that. I am renaming it to RefreshListActivity and keeping the same package and type parameters <M,P extends IPresenter>. Adding an alias subclass would leave two names for one concept, so I am not doing that. Every reference has to move together: the imports, the extends clauses, the qualified RefreshListActivity.this uses inside the base class's anonymous listeners, and the fully qualified parameter type in ProfileTestSupport.listRow.

For this file the rename is purely nominal. The route annotation, the IView implementation and the @BindView fields stay the same. Other subclasses I have not listed probably still need a search for the old name before this compiles. The existing profile list tests should still find rows through listRow and show that paging and refresh behave as before.